When the JVM's default locale isn't English, FileFilter writes date headers with localized day and month names. An Expires-style header then comes out like "Mo, 05 Mai" instead of "Mon, 05 May", and clients can't parse it. Header dates must always use English names, whatever the server locale.

FileFilter reads an offset in seconds from its configured header entries and converts it to milliseconds. It adds that to the current time and formats the result with a SimpleDateFormat built from dateFormat. A GMT calendar is set on the formatter, so the time zone is already pinned. The locale is not. The one-argument SimpleDateFormat constructor picks up the JVM default locale, so any day or month text in the pattern gets translated. HTTP date headers need the English abbreviations.

I'll pass Locale.US to the constructor. I won't change the pattern or swap in another formatter. This keeps the existing dateFormat and calendar setup and removes the dependency on where the server runs. Other filters may build date formatters the same way and probably need the same look. A test should set the default locale to something like German, run the filter with an offset, and assert that the header contains English day and month abbreviations and ends in GMT.